The ride-limit input handler shows its "Wrong input" toast with a bare literal 0 as the duration, which forces readers to know Android's constant values. Other spots use raw numbers the same way. The goal is code that reads by meaning, with behaviour unchanged.

In RideLimitInputListener, both rejection paths call Toast.makeText with "Wrong input" and a duration of 0. One path is the branch that refuses a value whose int cast is at most zero. The other is the outer else. The 0 means short duration, but nothing in the call says so. I will pass Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. The toast text, the hideKeyboard calls and the counterLimit update all stay as they are. I will not add a local constant or helper, because the framework already names this value.

The same kind of cleanup belongs in the rename dialog's "Rename failed" toast, in the setVisibility(0) calls for the map and the sign-in progress bar, and in the share intent's addFlags(1). Those files need imports such as android.view.View where they are missing. There is nothing to test beyond checking that the toasts still appear briefly, since each constant equals the number it replaces.